The market module does not compile because several of its Java sources refer to resources through names like R$color, R$id, R$layout, R$string and R$dimen, imported as if they were top-level classes in com.jd.jr.stock.market. These names do not resolve in source. The pie chart legend adapter is one of them, and so are the US base info, debt info, shareholder and US index screens. Resource references in these files should resolve against the module's generated R class so the module builds. The legend colours, layouts and views must stay exactly as they are today.

PieLegendAdapter reads all of its resources through three imports: com.jd.jr.stock.market.R$color, R$id and R$layout. Its static block fills a nine-entry colors array from R$color.color_chart_blue through R$color.color_chart_yellow. getItemViewHolder inflates shhxj_market_header_pie_chart_legend when viewType is 3. When viewType equals legendType, and also in the fallback branch, it inflates shhxj_market_item_pie_chart_legend. HeaderHolder and ItemHolder look up tvLeft, tvRight and ivColor through R$id. The logic is correct, but every one of these references names something the compiler cannot find.

The cause is the form of the name. The build generates one R class for the package, with nested static classes such as color, id and layout. Java source has to reach those as R.color, R.id and R.layout. The dollar-sign form is not a type javac will look up in source, and I'm unclear why it appears here at all. The fix is to import com.jd.jr.stock.market.R once and qualify each reference through its nested class. An alternative is to import the nested classes individually, as com.jd.jr.stock.market.R.color and so on. That would keep the bare color.x style, but it scatters imports and collides easily with other classes named id or color. A single R import matches what the g.b message strings in this file already say, for example "itemView.findViewById(R.id.tvLeft)". Those strings now describe the code exactly.

I'll keep everything else identical. The order of the colors array matters, because legend entries probably pick a colour by position, so the nine indices keep the same resource names in the same order. legendType stays 4. The viewType branches keep their current layouts, including the fallback branch that reuses the item layout. The g.f and g.b null checks and their messages are untouched, and so are the casts to TextView and CircleImageView.

Other files in the module have the same problem and need the same treatment. USBaseInfoAdapter uses R$string, R$layout, R$dimen, R$color and R$id, including the font size and colour pair passed to KeyValueView.setKeyStyle and setValueStyle. DebtInfoAdapter uses R$layout and R$id for its header and profile holders. UsStockIndexFragment uses them for its layout and recycler view. ShareholderAdapter uses them across its viewType switch. There are probably more files in the module with this pattern. I'll search the whole module for "R$" so none is left behind, because a single leftover keeps the build failing. I also need to check that each resource name exists in this module's resources and not only in a dependency. If one lives elsewhere, it needs that library's R class instead.

One edge case is a file that already imports an unrelated class named R, or one from another package. A second R import would conflict there, so I'll check each file's existing imports before adding mine. Another is that some of these files build views with View.inflate and a null parent, which is deliberate and already commented. That behaviour doesn't change here.

For verification, the main check is that the market module compiles with no unresolved R$ symbols. Beyond that, an instrumented or Robolectric test of PieLegendAdapter should pin down the behaviour. It should check that getItemViewHolder returns a HeaderHolder for viewType 3 and an ItemHolder for legendType and for other values. It should also check that the holders find non-null tvLeft, tvRight and ivColor views. A further test should confirm that colors holds the nine chart colour IDs in their current order.